The video list saves the page it last loaded, and a later session starts from that page, so the same videos are fetched and shown again. A new session should start at the page after the last one loaded, so users get fresh videos instead of repeats.

In loadList the view model writes mStartPage + pageIndex to sp_video_page, which is the page it has just fetched. mStartPage is read once per instance through lazy, so the saved value only takes effect when a new VideoListViewModel is created. That new instance then requests the same page again. The cause is that the stored value is the last page fetched, not the next one. The fix is to store mStartPage + pageIndex + 1 and to change the KDoc on mStartPage so it says the value is the page after the last one loaded. I could instead add one when reading the value in the lazy initializer. But then the stored value would keep meaning the last page, and any other reader of sp_video_page (which I still need to check) would have to know that.

In the existing test, the first load requests page 4 and now stores 5 instead of 4. A second view model built afterwards, with ads off, still returns 9 items. The test should also assert that the API was called for pages 4 and then 5. That check is what fails if the same page is fetched twice. The write happens before the ad insertion, so ads do not affect it.